In the personal follow list, the avatar view and the attestation-badge view each take a user entity through a generic `bind` call. That name doesn't say what each view does with the entity. Calls should show that one loads an avatar and the other updates attestation status, so adapters read clearly.

In `PersonalFollowAdapter`'s bind logic, `libUserAdapterFollowHead.bind(entity)` and `libUserAdapterFollowIcon.bind(entity)` look identical at the call site. One view shows the user's head image and the other shows an attestation icon. The shared generic name hides that difference and makes it easy to assume both do the same thing. I'm giving the custom views intention-revealing method names: `loadAvatar` for the head view and `updateAttestation` for the icon view. The call sites here then read as what they do. Both still receive the same `entity`. The surrounding setup of name text and follow-state colors stays as it is.

Renaming instead of adding overloads avoids two entry points drifting apart. It also means every other caller of the old `bind` methods has to move over, probably in other adapters that use these views. The view classes themselves need the rename too, and I still need to look for any remaining references. Behaviour should be unchanged. A test only needs to confirm that binding a follow item still loads the avatar and shows the attestation badge for the given entity.